Several local variables in the Wi-Fi info screen have confusing names. The DHCP lease duration string is called `leaselease`, and the `InfoAdapter` is held in a variable called `arrayAdapter`. That second name is easy to mix up with the real `ArrayAdapter` built a few lines earlier. I'd like these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The info screen builds a list of label/value pairs. These include the gateway, the DNS servers and the lease duration, taken from `getDhcpInfo()`. The lease value sits in a local named `leaselease`, a doubled word that reads like a typo. Further down there are two adapters. One is an `ArrayAdapter<StringPair>` named `arrayadapter`. The other is an `InfoAdapter` named `arrayAdapter`, and it is created when `listitem.size() > 0`. The two names differ only in case, and the second is not an ArrayAdapter at all, so the block invites mistakes. I'll rename the lease string to `leaseTime` and the `InfoAdapter` local to `infoAdapter`.

This is a pure rename. I keep the "Lease time" label, the unformatted seconds value, the order of the list, and the condition that sets the `InfoAdapter` on the list view. I leave `arrayadapter` as it is, because renaming it would widen the change for no gain once the clash is gone. Both renamed names are local to this method, so nothing outside it can refer to them, and I only need to update their uses here. Other screens have similar vague names, such as `a` for split time parts and `cb1`–`cb4` for checkboxes. Those are worth tidying in the same pass, each as an equally behaviour-neutral rename. No new test is needed. A compile plus a check that the info list still shows the same rows is enough.